SuggestTextEditor still relies on the KeyUtil helper to check whether the shortcut key is held when Enter is pressed. The editor should use the shared MouseEventUtil helper instead, so that Shift, the shortcut key or Alt plus Enter still inserts a newline in multi-line mode.

Today the key handler in SuggestTextEditor checks ke.isShiftDown(), KeyUtil.isShortcutDown(ke) and ke.isAltDown(). If any of them is true and the editor is multi-line, it splices a "\n" into the text at the caret and moves the caret one position past it. The only dependency on KeyUtil is that shortcut check and its import. I am switching both to MouseEventUtil.isShortcutKeyDown in the same golf.view.swing package. This fits the wider cleanup that is moving helpers and types around. I keep the condition and the newline logic exactly as they are.

I still need to confirm that MouseEventUtil.isShortcutKeyDown takes the key event type used here and means the same platform shortcut modifier that KeyUtil checked. Otherwise Ctrl or Cmd plus Enter would stop inserting newlines. A test should press Enter with each of Shift, the shortcut key and Alt in a multi-line editor and check that the newline and caret end up in the right place. It should also check that plain Enter does not insert a newline.